The drag-and-drop listener in DynamicListView is built on opaque animation names like c_2, a_2 and its methods a and b. It also reaches into the list through numbered accessor helpers such as access$200. Nobody can tell which callback is the animation start or end, or which list field is being reset. The listener should use the readable animation-library types and callback names, and touch the list's state directly, so that the drop-animation behaviour is clear and can be maintained.

The listener today extends com.nineoldandroids.a.c_2 and overrides a and b, each taking an a_2. The comment in the file explains a as the point where the list gets disabled and b as the point where it cleans up. Nothing in the code itself says which is the start and which the end. The cleanup goes through DynamicListView.access$200, access$600, access$800 and access$300. Judging by the comment, these reset the three item ids and clear the hover drawable. Those accessor names hide which field each one writes.

I am moving the class onto com.nineoldandroids.animation.AnimatorListenerAdapter, overriding onAnimationStart and onAnimationEnd. The sibling hide listener moves to Animator.AnimatorListener in the same way. This class sits in the same package as DynamicListView. hoverDrawable already has package visibility. So I assign hoverDrawable, aboveItemId, mobileItemId and belowItemId directly and do not keep the accessors. Whether the three id fields are also package-visible still needs a check. The order stays the same: reset the ids, show the view, drop the drawable, re-enable, invalidate. DynamicListView must also pass this listener to ObjectAnimator.addListener. A test should check that the list is disabled while the drop runs, and that afterwards the ids are -1, hoverDrawable is null and the list is enabled again.